Tapping the do-not-disturb entry on the board opens the DND settings screen through a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime and break the tap. The screen should be referenced so the compiler catches such breakage.

Right now DndClickListener.onClick builds an empty Intent, calls setClassName with the fragment's mContext and the literal "com.evtavo.hourlyreminder.ui.dnd.DoNotDisturbSettingsActivity", and starts it. After that it logs the "[BOARD]"/"DND" event through PrefUtils.logEvent. The string is the weak spot. If the activity class is renamed or moved, this still compiles, and the click then fails to resolve the activity when the user taps it. Nearby code, such as the dashboard now launching InAppActivity by class, already uses class-based intents. So I'll import DoNotDisturbSettingsActivity and construct the Intent with the context and the class literal.

The launch target is the same class, and the logging call and its arguments are unchanged. So the runtime behavior should be identical as long as the class resolves. One thing still needs a look: whether any shrinking rules kept that activity by name and might now be redundant. A test should check that the click starts an intent whose component is DoNotDisturbSettingsActivity and that the DND event is logged.